The IntRange class doesn't build: it extends IntProgression without a resolvable import, and it reads the bounds as fields that the base class doesn't expose. It should build against the Kotlin standard library's progression and keep its equality, hashing, emptiness and text behaviour.

IntRange sits in package ranges and names IntProgression with no import, so the compiler probably looks for it in ranges and fails. The intended parent is the progression in kotlin.ranges. That class keeps first and last behind getFirst() and getLast() rather than as accessible fields, so equals, hashCode, isEmpty and toString would still fail even after the import. I could add a local IntProgression with public fields, but that would be a second progression type that Kotlin code wouldn't recognise. Importing kotlin.ranges.IntProgression and switching every bound read to the getters is the smaller fix.

The logic itself stays the same. All empty ranges are equal and hash to -1, 1..0 counts as empty, 1..3 hashes to 34, and toString gives "first..last". A test should cover these: two empty ranges with different bounds are equal, hashCode of an empty range, 1..3 hashing to 34, and the "1..3" string.